A notebook code cell whose magic line carries arguments, such as "%%sql sqlite://", must survive a load-and-save round trip unchanged. Today nothing checks that the connection argument after the magic is kept when the cell goes back to the .ipynb. Losing it would silently point the query somewhere else.

The existing test in SqlCellsJobsTest builds a notebook with three cells: a bare "%%sql" cell that becomes an SQL cell, a plain Python cell, and a "%%sql" cell with DataInputTableData metadata that stays a code cell. It then marks the editor modified and checks that the first cell is saved back as "%%sql\nSELECT 1". Only the bare magic is covered. If the load path strips the whole first line and the save path re-adds a fixed "%%sql", an argument like a connection string would be dropped. I expect the fix for that lives in the SQL-cell conversion code, which I still need to look at.

I'll extend this test rather than write a new one. A fourth cell, "%%sql sqlite://\nSELECT 3", goes into the same notebook, and the test asserts that saved[3] reads back exactly as "%%sql sqlite://\nSELECT 3". That pins down byte-for-byte preservation of the magic line with its argument, beside the case that is already covered. It also leaves the existing checks on cells 0–2 as they are.